The SMS operations screen only has a back button right now, so users can't get to the SMS history or bulk SMS screens from it. Add buttons to this menu that open those screens. The screens must get the logged-in user's ID so they work for the right user, just as the finance and report menus now reach their own sub-screens.

Right now IslemlerSms inflates sms_islemleri, shows the user name, and reads kId from the incoming intent with a default of 0. The only control it wires up is geri, which calls finish(). There is no way to get from this menu to the SMS history screen or the bulk SMS screen. The finance and report menus already reach their own sub-screens in the same way. Each new entry gets its own Button field, found by ID in onCreate next to geri, and its own click listener. The listener builds an explicit Intent to SmsGecmisi or TopluSms and passes kId under the same "kId" key this activity receives it with. I'm keeping kId flowing down this way, not having each screen find the user some other way, because that matches how the rest of the menus pass it along.

The layout needs buttons with the IDs smsGecmisi and topluSms. Otherwise findViewById returns null and the listener setup fails. Both target activities probably still need manifest entries, and I need to check that they read "kId". A check should confirm that each button opens the right screen and that the screen receives the same kId this menu got.